In the new-password step fragment, the handler that observes the password-change status is named as though it fetches session status. The name misleads readers about what the observer does. It should be named for its real job, which is showing the password-change result to the user, with no change in behaviour.

Right now VelteRiaStepNewPasswordFragment observes viewModel.passwordChangeStatusLiveData with a method reference to getSessionStatus. That method does not fetch anything, and it has nothing to do with session state. Its doc comment says it only surfaces errors to the user, and it does nothing for Resource.Loading or Resource.Success. Anyone scanning the observer setup would reasonably take it for a getter or for session logic. I'm renaming it to showPasswordChangeStatus so the name matches both the LiveData it serves and its display-only role. The neighbouring getLastSilentLogin observer has the same naming style and probably deserves the same look, but I'm keeping this change narrow.

The method is private, so the only reference to update is the Observer(this::...) call in the same class. The signature stays Resource<*>?, and the when branches stay as they are, including the null case. No test should notice a difference: errors still reach the user, and loading and success still show nothing.